Sharing through OneShareAPI works only for QQ today, so a game cannot share to WeChat friends, WeChat moments or Weibo. Each of these platforms needs its own app id or key, and the app ships them as string resources just as it does for QQ. Init should pick those values up so the WeChat and Weibo share paths can start. If a value is missing, init should report a clear failure.

Right now init builds the config map with a single entry. It looks up the QQ app id string resource through getIdentifier. If the resource is missing (id 0) it stores a PlatformConfig holding null, otherwise it stores the resource's value under "QQ_APPID". The new WeChat and Weibo handlers read "WX_APPID" and "WB_APPKEY" from that same map. Each one reports "未配置" through ShareResultDispatcher when its entry is missing or empty. So the map has to carry those two keys as well, filled from resources the host app provides.

I could copy the getIdentifier line twice more, but the same lookup would then appear three times. Instead I'll move it into one small static helper that takes a resource name and returns a PlatformConfig with a null value when the resource is missing. I'll add public resource-name constants next to QQ_APPID_RES so host apps know what to define, and update the doc comment to match. Keeping the null-on-missing behaviour matters: the handlers then report the absence themselves, and the existing failed[0] flag keeps onInitSucceed from firing. The dispatcher wiring, the handler registration in other files and the WXEntryActivity in the host app still need a look. A test should check that defined resources reach the WeChat and Weibo SDKs, and that a missing one surfaces as an init failure rather than a crash.